The video listing code stores each clip's length in a local variable called `durationn`, with a doubled "n". In the vault adapter, the old-location media scan uses `contentUrit` and `mediaScanIntentt`, which sit right next to `contentUri` and `mediaScanIntent`. These near-duplicate names are easy to misread and mix up. I want clear, distinct names here, with the behaviour left exactly as it is.

In the video listing, each file goes to a `MediaMetadataRetriever`. The code reads `METADATA_KEY_DURATION` and parses it into a long named `durationn`, which starts at 0 so an unreadable file still formats as 00:00:00. That value then feeds the hours/minutes/seconds `String.format`. The doubled letter has no meaning and looks like a typo, so I am renaming it to `duration` at the declaration, the assignment inside the try, and all the `TimeUnit` calls in the format. The initial 0, the catch of `RuntimeException` and the format string stay the same. Before I do this, I need to check that no other `duration` already exists in that scope.

The adapter has a similar problem, probably worse. After `source.delete()` it broadcasts a scan for the source file using `contentUrit` and `mediaScanIntentt`. Right after that it builds `contentUri` and `mediaScanIntent` for the destination. With names one letter apart, it would be easy to broadcast the wrong intent by accident. I will call the first pair `sourceUri` and `sourceScanIntent`, so each scan clearly names which file it covers, and leave the destination names alone. This is a pure rename. A test only needs to confirm that the formatted duration strings for a known clip and for an unreadable file are unchanged, and that both scan broadcasts still carry the source and destination URIs respectively.